When a solution added to the workbench holds more than its vessel can take, the excess is not spread evenly over the solids. Solids later in the list lose a different share than earlier ones, so equal solids end up unequal. Each solid should lose exactly its share of the excess, so the trimmed contents stay proportional.

In the overflow branch, the code sets the solvent volume to 0.0 and measures `liters_too_many` against `solventCapacity`. It then loops over the solutes and takes each one's volume fraction as `sold.getVolume() / solution.getVolume()`. The problem is that each iteration removes an amount from that solute, which shrinks the solution. From the second solute on, the denominator is therefore smaller than the volume the excess was measured against. Later solids get a larger fraction, and the total removed no longer matches the excess. The fix is to read the total volume once, before the loop, and divide by that fixed value.

A test should pin down the case with 0.1 L of water and two identical solids of 0.4 L each, added through `addFlask` in a 0.6 L beaker. The solution should end at 0.6 L, and the second solute should hold 0.3 L. I also want to guard the two FlaskView/FlaskGauge3 rules in the connection check with `canConnect`. This does not change the result, because both rules only ever set the flag to false. It just skips the view checks once the connection is already refused.